The end-to-end label check today only renders the demo label straight from the label model, using its own preview call. That is not how the app prints. Real use goes through the print controller: typed XML data is loaded, and preview and print pages are built from the resulting print model. A bug anywhere along that path, such as the typed values not reaching the elements or the padded preview or print page being wrong, would pass unnoticed. The check should instead exercise the controller path. It should confirm that the preview and print pages really show the typed text, a barcode that reads back as the typed code, and a QR code that reads back as the typed URL.

Right now `previewShowsTypedTextBarcodeAndQr` in `LabelModelTest` loads the demo label and calls `eval_preview` with a hand-built `DataRow`, then `createPreviewBitmap`. It checks that the bitmap is `mm2PrintPX(50)` wide, that the first element's data is "Hello", and that a text box has more than 50 dark pixels. It then decodes the barcode and QR regions with zxing through a `decode` helper that takes millimetre boxes. The helper converts them with `UnitConvert` at 203 dpi and pastes the crop onto a white canvas with a 20 px margin, so the reader has a quiet zone.

The trouble is what the test drives, not the checks themselves. It calls `LabelModel` directly and skips the code users actually hit: `LabelPrintController.loadData` parses the typed XML into print models, and `PrintModel` produces the preview bitmaps and the print pages. Those steps add their own layout, probably including the padding around the preview page. A test that stops at `createPreviewBitmap` says nothing about them.

I could leave this test and add a second one beside it, but the two would repeat the same zxing checks on almost the same bitmap. So I'm moving the typed-values check into a new Robolectric test that builds a real `Activity`, creates the controller for "Demo", and asserts `PrintResult.SUCCESS` from `loadData`. It then inspects `printModels.get(0)`. The pages that come back are in dots, not millimetres, so the decode helper there takes pixel boxes directly. It skips the `UnitConvert` step and keeps the white-margin and `TRY_HARDER` approach. The padded preview page puts the 400-dot label 10 px in, so every box is offset by 10. The page width check becomes 400 + 20.

Once `previewShowsTypedTextBarcodeAndQr` and `decode` leave `LabelModelTest`, their imports go with them: `Canvas` and the zxing classes `BinaryBitmap`, `DecodeHintType`, `MultiFormatReader`, `RGBLuminanceSource` and `HybridBinarizer`. `Bitmap`, `Color` and `Collections` are still needed there. `darkPixels` takes and reads a `Bitmap` and stays in place, and `Collections.singletonList` is still used in the binding assertion, so those imports remain. The `row` helper and `loadDemo` stay too, since the other tests in the file probably still use them.

The new test should pin down four things on the preview page: the padded width, the barcode reading back as "20261213", the QR reading back as "https://example.org/x", and clearly more than 100 dark pixels inside the text outline. The text box is kept clear of the dashed box border so the outline's pixels don't count. The same kind of checks then apply to the first page from `getLabelPrintPages(true)`, so the printed output carries the typed values and not just the preview.